Several fields and methods in MenuScreen have names that do not match what they hold or do. flagPending is the chat channel, opMode records whether the recipient was edited, nameFlags counts inserted codes, spellLevels and spellDescriptions hold the last message's spans and codes, pageLog holds per-page codes, and fieldValues is the own profile. showGameOver only reports an invalid number, and saveRecord writes the chat message payload. The comments already describe the real meaning, so anyone reading a call site is misled. Rename these so their names say what they are, in every file that uses them, with no change in behaviour.

Right now MenuScreen keeps the chat composer's state in fields whose names point the wrong way. flagPending is written as a byte into the 1801 payload in writeChat, and composeTo sets it to 1 for a private message. The comment above it says it is the channel, 1..6, with 1 meaning private. savedFlagPending is the channel of the last message sent. opMode is set to 1 together with the channel in composeTo, and the comment calls it the "recipient was edited or preset" flag. nameFlags is the number of used code slots. openPage sets it from pageCounts, and GameState increments it when it inserts an item code. spellLevels (nine ints) and spellDescriptions (three strings) are the spans and codes of the last message, and the reset clears spellDescriptions with pendingCodes. pageLog is the per-page code array for the page composer. fieldValues holds the profile ints of layout 22.

The cause is simple: the names were never made to match their use, and the comments beside them carry the real meaning. I want the names themselves to carry that meaning. I'll use chatChannel, lastChannel, recipientEdited, codeCount, lastMessageSpans, lastMessageCodes, pageCodes and profileFields. I'll also rename showGameOver to showInvalidNumber, because it only shows text 187 for a bad number field, and saveRecord to writeMessage, because it returns the length of the 1801 chat payload built by writeChat.

I could just add more comments, or wrap the fields in accessors. Comments already exist and did not stop the confusion at call sites like EditForm's focus check on flagPending and opMode. Accessors would add indirection to code that reads these fields directly from many classes. A plain rename keeps every read and write the same and only changes the words, which is what I want. The types, array sizes and initialisers stay as they are: pageCodes stays String[PAGES][3], lastMessageSpans stays int[9] and lastMessageCodes stays String[3].

Other classes reach into these statics, so each use has to follow. EditForm reads fieldValues[2], [4], [11] and [13] for forms 3–5. It also reads flagPending and opMode when it fills in the recipient and picks the focused field, and a comment there mentions flagPending. PacketHandler's readSkillIds assigns fieldValues from the received array. GameState clears and increments nameFlags. I also need to find every caller of showGameOver and saveRecord in the project and every other use of savedFlagPending and spellLevels. Any that are left would simply fail to compile, which makes the rename easy to check. Comments in MenuScreen that name the old field, such as the state 71 javadoc, need the new name too.

There are edge cases to keep. handleSetupScreen still treats a null profile as "only back works" in the key handling and returns early in drawing. The reset still sets all four ints to 0, nulls the code arrays and nulls the profile. The page composer still drops a code whose span length at index k*3+1 is not above zero when it saves a page. None of these conditions change, only the identifiers in them.

There is no behaviour to test beyond "nothing changed". The useful check is that the project compiles with no leftover old names. After that, a manual pass should cover a few things. A private message should still send channel byte 1 with the recipient. Multi-page sending with key 18 should still send each non-blank page with its own codes. Opening a page should restore codeCount from pageCounts. The profile screen should still draw the three rows and send 1004.